A fan-shaped player view created in code, through the single-argument constructor, skips the setup the XML constructor does, so it comes up uninitialised. In reversed (mirrored) mode, touches are also tested against the wrong circle, so taps on the fan go unrecognised. Both need to work.

The context-only constructor calls super(context, null), so it goes straight to View and skips whatever setup the two-argument PlayerFanView constructor does. Delegating with this(context, null) sends every construction path through the same initialisation. For touch handling, both coordinate helpers compute cx as fanWidth + x - radius. In the normal orientation they then shift by viewWidth, which places the circle's centre at viewWidth - fanWidth + radius. When reverse is set nothing else happens, so the offset is plain wrong. The mirrored centre should sit at fanWidth - radius, which makes cx equal to x - fanWidth + radius.

I add a reverse branch in both places rather than reworking the shared formula, so the non-reversed path stays exactly as it is. The second helper negates cx in normal mode, and in reverse I leave the mirrored cx positive, which keeps the sign consistent with the mirror. cy is unchanged. Tests should build the view through the single-argument constructor and check it matches the XML path. They should also check that in reverse mode a point just inside the mirrored arc is accepted and a point just outside it is rejected, including the boundary where cx² + cy² equals radius².